On the "my users" screen, tapping share before the server's reply has arrived shares the literal text "null" in place of a link. Until the real share link is loaded, an early tap should share no link rather than that junk word.

Right now share_url is declared without an initial value, so it is null until the success callback assigns jsonObject.optString("share_url"). The share click appends "" to it, and string concatenation turns a null reference into the four letters "null". A user who taps share quickly, or whose request fails, sends that word. The existing comment next to the assignment already describes this.

The smallest fix is to initialize the field to an empty string, so concatenation yields nothing until the response lands. I could instead null-check in the click handler or disable the share image until loaded. But one initializer covers every reader of the field, and optString never returns null, so the value stays non-null after the response too. I'll update the comment to say an early tap now shares no link. A test should tap share before the reply and check that the shared text does not contain "null".